The phone-number and SMS-code input checks are copied word for word into the forgot-password, register and modify-phone screens. A fix to one copy can easily miss the others. These checks should live in one shared place, so every screen validates and warns the same way.

Right now each of ForgetPsdActivity, RegisterActivity and SafeModifyPhoneSecondActivity implements checkPhone and checkValidateCode the same way. The phone check trims the text and toasts "请输入手机号" when it is empty. If the text does not match "1\\d{10}", it toasts "请输入正确的手机号". The code check toasts "请输入验证码" when the field is empty. Because the logic is copied three times, the copies can drift apart.

I want static helpers in OdyUtil that take a Context and the already-read string. They reuse OdyUtil's isEmpty and showToast, which they need since there is no activity to call into. Each activity keeps its view-interface methods and passes its EditText value through. The phone is trimmed before the call and the code is not, same as now. OdyUtil.checkPhone has to apply the same regex and keep the empty check ahead of the format check. A test should cover an empty phone, a 10-digit number, one starting with something other than 1, a valid number, and an empty code. Each case should return the right boolean and show the right toast text.